Provider sticker pages from the effect platform come back with snake_case keys such as sticker_list, has_more and search_tips. ProviderEffectModel uses camelCase field names, so Gson parses these pages as empty, with no more pages and no search tips. The wanted result is that these keys parse correctly while JSON already stored in the camelCase form still reads.

Today ProviderEffectModel relies on Gson's default naming, which matches JSON keys to field names exactly. stickerList, hasMore and searchTips therefore never pick up the platform's sticker_list, has_more and search_tips. The list stays at its default empty ArrayList, hasMore stays false and searchTips stays null. cursor is a single word, so it already matches and needs nothing.

I could set a global FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES on the Gson instance. The other models break that approach: some wire names are not the snake_case form of the field, like collection mapping to collectEffects and effects to totalEffects, and some fields are already snake_case, like status_code. So I add per-field @SerializedName, with the snake_case key as the value and the camelCase name as an alternate. Old camelCase JSON still reads, and the same pattern is applied across the sibling models. A test should parse both key styles into the same populated object, and check that missing keys keep the empty-list default.